Importing a sheet through CutDataFromSheetList leaves database connections and their transactions open. Each import should use one connection for its duplicate check and both inserts, then close it and its statements. That way repeated imports do not pile up open Derby transactions.

Today dbhandler.addCSV calls getCon() three separate times, once for isInDB, once for insertCSV and once for insertInSuper, and never closes any of them. isInDB and the table-clearing loop also leave their statements open, and DBInput leaves a result set open after the SUPER check. Every import therefore leaves live Derby transactions behind. I want addCSV to take a single connection in try-with-resources and pass it to all three calls. That way the check and both inserts share one connection, which is closed when the block ends, even if an error is thrown. I prefer this to closing each getCon() result one by one. The statements and result sets in those helpers still need explicit close calls, including on the early return true in isInDB.

The test should count the rows in SYSCS_DIAG.TRANSACTION_TABLE before and after importing the same sheet twice. It should assert the count is unchanged. It should also keep checking that MARC_2021 and SUPER each hold the rows only once.